The photo editor screen no longer builds or holds together. Several of its calls use names that the helpers, dialogs and toolbars it relies on do not offer, and a number of entry points that the rest of the editor expects on the activity are missing. Those include opening the beauty mode dialog, enabling or locking the toolbars, importing a photo handed over by another app, saving to the local and fine-tune sessions, and the checks about paid content. The editor should compile again and offer these operations, so that the flows depending on them behave as before.

Right now the activity calls things that don't line up with their targets. It calls callShowProductPanel, setControlsEnabled, RestartService.restartApp, DownloadFolderHelper.getFolder, common.StringUtils2.getString, isSameMode, showDecodeFailure and featurePanel.setIconTint. It also spells out qualified types such as w.TintableImageView and widgets.dialogs.BusyIndicatorDialog. At the same time it already calls methods it never defines: onBeautyModeDialogClosed, onSubscribeClick, isPremiumModeUsed, onIntentImageLoaded and onIntentImageLoadFailed. The fix has two halves. First, point each call at the name that actually exists: showProductPanel, setToolbarsEnabled, restartWithMessage, getDownloadFolder, DimenUtils.getString, isBeautyModeAllowed, showDecodeError and setCompareTintColor, with plain type names where the imports cover them. Second, supply the missing members on the activity itself.

I considered pushing the missing behaviour into the collaborators, for example a static dialog helper. I'm keeping it on the activity instead, because callers already reach these methods through it and they need its state: destroyed, editingStarted, busy, topToolbar, makeupMenuToolbar, bottomContainer and sessionId. Most of the new members are thin. The premium and look questions defer to IAPUtils, PremiumFeatureFreeTrialUtils and PanelDataCenter rather than adding rules of their own. Slow queries like queryPremiumState and prepareSwitchCheck run on DatabaseAccess.queryScheduler through xt.u_2. prepareSwitchCheck reads the current state and copies the selected modes before it leaves the UI thread. saveToGlobalSession just forwards to saveFinishedImage. The face detection setup also gets two extra slots, busyIndicatorHolder and pendingDetection, so a busy indicator and a detection still being waited for can be closed like the loaders.

There are a few edge cases to handle. openBeautyModeDialog returns early once the activity is destroyed. It takes maskNeeded as a nullable Boolean, so I compare it with Boolean.TRUE.equals: null counts as false and drops BACKGROUND and HAIR_DYE from the offered modes. It turns the toolbars off before showing the dialog. The existing dismiss listener already turns them back on and calls onBeautyModeDialogClosed, which refreshes the top toolbar's buttons only when topToolbar exists. updateTopToolbar and updateBottomToolbar null-check their toolbars, and the animate flag is ignored for the lock. For importImage, an id that is null or -1 falls back to importImageAsId when a path is given. If there is still no id, it fails with FileNotFoundException, and onIntentImageLoadFailed then clears deepLinkPending and shows the decode error.

The two session save callbacks convert the FutureCallback shape into a SettableFuture. The local one calls initLocalSession and completes with the info. The fine-tune one maps onComplete, cancel and onFailed of the SaveCallback to set, cancel and setException. Either one passes on an upstream failure unchanged.

The other files need to change alongside this one. BusyIndicatorDialog.Text gains NO_CHANGE, which buildFaceScanAction now refers to without the package prefix. xt.u_2 gets R for resuming after an error. LookBindingUtils gets applyState and getRemovedTasks, and EditPanel declares setIconTint. Other helpers also grow small members that the editor's flows probably call: WrinkleHelper, BeautyModeSkuManager.createState, a few queries on MakeupLooksBottomToolbar, and FineTuneToolBar.isShowing. I still need to check that every renamed target really has the signature I'm calling, especially setCompareTintColor on the feature panel's type and isBeautyModeAllowed's argument order.

Tests should cover the following. Opening the mode dialog with maskNeeded null or false leaves out BACKGROUND and HAIR_DYE, and with true keeps them. Nothing is shown after destroy. importImage errors when no id can be found. The fine-tune callback finishes its future as set, cancelled or failed to match the save outcome. The local callback passes upstream failures through.